In Heap.collect(), the mark phase copies the owner field into a local variable `vm` and then reads the interpreter state through that local: registers, frames, method statics and field layouts. The alias adds nothing and hides where the roots actually come from. The method should read `owner` directly, with collection behaviour left exactly as it is.

Today collect() starts by copying `owner` into a local `VirtualMachine vm`. It then marks from vm.tags and vm.registers, from each frame walked downward from frameDepth - 1, and from the static slots of every non-null entry in vm.methods. While draining the pending stack, it looks up vm.methods by each object's classId & 0xFF to find fieldTypes. Nothing in the method reassigns the local, so it is only another name for the field. I want every use to read owner directly, so a reader sees right away that the roots are the heap's own VM.

This only holds if nothing during marking replaces `owner`. mark itself works on the arrays passed to it, but I still need to check that it never reassigns the field. Without that, reading the field at the later call sites could differ from a value captured once at the start. If owner is final, the change is purely textual. Otherwise, probably nothing writes it during collection, but that needs a look. The native-root loop, the pending drain and the sweep over chainHeads stay the same apart from the field access. Existing collection tests should pass unchanged. A test should pin down that objects reachable from registers, frames, statics and object fields survive a collection, and that unreachable ones go back on the free list.